The provision methods on ApplicationComponent have inconsistent names. Some use a get prefix (getEventBus, getErrorStateHandler), some describe an implementation detail (snappyDB, developerLogging, threadExecutor), and some point at a different type than the one they return (deviceTypeManager returns a DeviceDetailsManager, stringResourceBank returns a StringResourceAtm). Anyone reading or wiring a feature component has to learn this mapping by heart. The methods should instead be named after the type they provide, in lower camel case. The entry point for component builders should also follow the usual builder() style, and every feature component should keep compiling against the renamed parent.

Each dependent component, including the task list component, bridges ApplicationComponent methods into Providers through small static classes. Every bridge's get() calls one parent method, and the call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The database bridge is the exception: it is @Nullable and passes the result through unchanged. The parent method names vary from bridge to bridge. DeviceDetailsManager comes from deviceTypeManager(), StringResourceAtm from stringResourceBank(), NetworkAvailability from networkAvailabilityProvider(), StateHandler from getErrorStateHandler(), Executor from threadExecutor(), Logger from developerLogging(), EventBusProvider from getEventBus(), and DB from snappyDB(). The static accessor for the builder is newBuilder().

The cause is that the parent interface grew method names over time without any rule. I am renaming each provision method to the lower-camel form of its return type: deviceDetailsManager, stringResourceAtm, networkAvailability, stateHandler, executor, logger, eventBusProvider and database. I am also moving newBuilder() to builder(). DB does not map cleanly, so I use database() there. I considered adding the new names as aliases and keeping the old ones. That would leave two methods for every binding on the interface and keep the confusion alive, so I am doing a clean rename. The generated bridge class names, such as the ones ending in _threadExecutor and _snappyDB, probably still carry the old method names. I am leaving them alone because they are package-private and nothing outside the file depends on them.

This change has to be made everywhere at once. The outbox, drafts and task form components have the same bridges and builder, and the outbox builder's setters lose their set prefix as well. Comments that name the old methods need updating too. The task form comment about getEventBus, for example, currently says the method name differs from the type name, and after the rename that is no longer true. Call sites of newBuilder() and of the old setters in activities and fragments, along with any test components, still need a look. The database bridge must stay @Nullable without a null check. The others keep the checkNotNull behaviour, so a null from the parent still fails with a NullPointerException when get() is called.

A test should build each feature component through builder() with a stubbed ApplicationComponent. It should then check two things: every Provider returns the object that the renamed parent method supplies, and a null from a non-nullable method throws with that exact message while a null DB is passed through.